The reader activity carries several small pieces of dead or redundant code that static analysis keeps flagging. The status bar height lookup starts its resource id at zero and then overwrites it at once. Some setup code computes a display rotation that nothing reads. A line-splitting loop gives its span variable a default that every branch replaces. The pagination code builds empty text builders from a throwaway empty string. Please clean these up so the warnings go away and the code reads clearly. Pagination, status bar sizing and the drawer setup must behave exactly as they do now.

In the activity, I see the same pattern in a few spots: a variable gets a default value and is then overwritten on the next line, or the value is never read at all. In two places the status bar lookup sets `resourceId` to 0 and then immediately assigns it the result of `getIdentifier("status_bar_height", "dimen", "android")`. In the view setup, `orientation` is taken from `getWindowManager().getDefaultDisplay().getRotation()`, and nothing after it in that block reads it. In the line-splitting loop, `spanner` starts at 0, and the branch on `j <= lines-1` assigns it on both paths. During pagination, `fullLine` is set to "" only so it can be passed to `new SpannableStringBuilder(fullLine)`.

None of this is a real bug. The lint warnings just hide the code that matters. For `resourceId` I will declare and initialize it in a single statement. The `> 0` check stays, so a missing resource still leaves `statusBarHeight` as it was. I will leave `spanner` declared with no initializer. Java's definite-assignment rule then makes the compiler check that both branches set it, which is stricter than a default that could hide a missed path. The rotation lookup has no side effect I rely on, so I can delete it. Before I do, I will search the method for any other use of `orientation` so the compile stays clean. For the builders, the no-arg `SpannableStringBuilder()` constructor gives the same empty content without the extra string. That lets `fullLine` go completely. I need to check that no other code in that pagination method reads `fullLine` before I remove the declaration.

The other choice would be to keep the variables and suppress the warnings. That keeps the noise and protects nothing, so I prefer to remove them. Alongside this, the touch handling in `ReaderFragment` has an `else return true;` right before a plain `return true;`. Both paths return true, so the else branch can go.

There is nothing new to test. The check is that behaviour does not change. Paging a book should give the same page breaks and chapter numbers, and searches should keep their highlights. The status bar offset should match the current value, and the drawer and progress bar should appear as before. A quick smoke run in portrait and landscape should confirm that removing the rotation read changed nothing.